Across the UI code, labels set their text alignment with bare integers such as setAlignment(1) or setAlignment(1, 1). A reader has to know that 1 means centre in libGDX, and several places carry comments that exist only to explain this. The attack screen has the same magic numbers on its return-home, shield status, caution note and timer labels. I want every one of these calls to name the alignment it means, with no change to how anything looks. The goal is that the layout code reads clearly and stays correct if someone edits it.

Today the attack screen centres its labels by passing literal integers. The return-home label, the "not activated" shield label, the "activated for" label, the active shield time label and the timer label all call setAlignment(1, 1). The caution note uses the one-argument setAlignment(1). In libGDX's Align bit flags the value 1 is the centre flag. So the current behaviour is correct, but the reader has to know that. The same pattern appears in other screens and popups, such as ResourceBarWidget, FriendsScreen and ReloadPopup, and some of them carry comments like "1 is the centre alignment value" to make up for the number.

The problem is purely one of readability and maintainability. A bare 1 says nothing about intent. Someone adjusting layout could easily guess wrong about what 2 or 8 would do. The fix is to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is the flag whose value is 1, so replacing 1 with Align.center produces exactly the same int at runtime. Nothing visual should change. I am deliberately doing a mechanical one-for-one substitution and not rethinking alignments. Calls that had two arguments keep two arguments, one for the label and one for the wrapped lines, and calls with one argument keep one. The goal is to name what is already there, not to alter layout.

I could define a local constant per class, or a shared project-level one. That would add indirection where libGDX already provides the canonical name, so importing Align directly is the cleaner choice. I also keep the existing setAlignment overloads rather than switching to other APIs. In this file I add the Align import next to the others. The explanatory comments elsewhere that only translate the magic number become redundant. For this file there are no such comments to remove, and the comments about widths and padding stay as they are.

Edge cases are few. The chained form in this file, where a Label is assigned to a field and setAlignment is called on the result, must keep the same shape with the constant swapped in. That form is used for activeShieldTimeLabel and timeLabel. I should also make sure no call here uses a value other than 1. All the ones I am touching are 1, so each maps to Align.center and nothing else. The import path must be the scene2d.utils package. That is where Align lives in the libGDX version this project builds against.

The same substitution has to happen wherever else labels use the literal, so the codebase is consistent. That includes TrainUnitsWindow, BattleTabScreen, GameplayScreen, InboxWarItem, the popups and more. Each of those needs the import too. I should search the project for remaining setAlignment calls with numeric arguments, and for other alignment-taking methods that might use literals. This pass only targets label alignments, so any others are a separate decision.

Since behaviour is meant to stay identical, there is little to unit-test. A useful check is that Align.center equals 1, so the substitution is provably value-preserving. Beyond that, a simple assertion on one constructed label's alignment, or a visual comparison of the attack screen's shield bar, timer and caution note before and after, would confirm that nothing moved.